The forum home screen crashes or stops working when the data it gets is incomplete. If the device is offline and no header has been cached yet, the list never gets its pull-to-refresh and item-click behaviour. A topic list with fewer than four entries crashes the header. A missing banner list, or a banner with no type, crashes the screen, as does tapping a list row whose data is not there. The screen should cope with short or missing data and stay usable: fill what it can, leave the rest empty, and keep every interaction working.

Right now the header setup in HomeBBsActivity550 reads the cached "homebbs_head_json" when there is no network. If that cache is null it returns from the method early. The comment there even says that nothing below that point gets set up. That includes the homeList drop-down listener and the item click handling that follow. So a first-time offline user gets a list that can't be refreshed or tapped. I'll turn the check around so dataToView runs only when the cache exists and the method always carries on to register the listeners. Missing cache then just means an empty header. I'll update the comment to match.

The item click handler indexes lvBbsReplyData and lvBBslistData at pos - 3 with no check. If a row is tapped before data arrives, or the list is null, get throws. I'll add a guard in each branch that returns when the list is null or pos - 3 is at or past its size. In the non-"3" branch the guard has to sit before the sort-specific tracking and lookups, so it goes before the sort.equals("1") test. I'm not guarding against pos - 3 being negative. Positions below 3 are probably header rows handled elsewhere, but that still needs a look.

In the header data binding, the topic loop always runs i from 0 to 3 once ztlist is non-empty, so one to three entries throws. Instead of demanding exactly four, I'll also stop at ztlist.size(). The four slots stay the upper bound and only the available entries get filled. The slots with no entry keep whatever state they had, and whether they should be hidden is a separate question.

For the banner, hdsize comes from hdlist.size() with no null check. I'll treat a null hdlist as size zero. The urlImageList and txtViewpager arrays are then empty and the loop does nothing. The click listeners index hdlist only with curIndex, which presumably can't be reached when there are no images.

Each banner click listener, and there are two of them, calls getType().equals(...), which throws when a banner has no type. The comment already says type "0" or empty goes to WebUrlTypeUtil. The natural choice is to make a missing type act the same way. I'll call urlToApp with the banner URL and "0", "0" and return before the equality chain. That beats rewriting every comparison as "1".equals(type), because it makes the fallback explicit. Both listeners need the same guard, or the crash just moves to the other path.

Testing should check several things. An offline launch with an empty cache still refreshes and responds to taps. A topic list of one to three entries binds without error. A null banner list gives an empty banner. A banner with a null type goes through WebUrlTypeUtil. Tapping a row whose index is past the loaded data does nothing.